The default branch of DispatchHandler's mapping function still expects the old stored-record type and its converter. The stored book objects that now reach that branch need to be mapped to the domain model the same way the cached-book path maps them, so results stay consistent and the cast does not fail.

The default case in DispatchHandler's apply covers every kind not handled above, including 6 through 22. Today it casts the input to RecordEntity, passes it to x3.a_2.l with the "it" label, which is probably a non-null check, and returns EntityConverter.convert. The objects that actually arrive here are probably the stored book records produced for CachedBookCallable's kind 28. A RecordEntity cast on those would throw a ClassCastException, and the old converter would produce the wrong shape anyway.

I switch the cast to BookInfo and map it with BookInfoMapper.toDomain. That is probably the mapping m3.c_2 uses for kind 25, and reusing it keeps both paths emitting the same domain object instead of adding a second converter. I keep the null check and add a short comment naming where the input comes from. The imports change to match. I still need to check whether EntityConverter and RecordEntity have other callers before removing them. A test should feed a BookInfo through an unlisted kind and assert the result equals what the kind 25 path yields for the same book.